The SDK still logs through the old logger in many places, including the JS handler registry, and that blocks retiring it. Every call site should move to the new logging facade. The registry should also keep compiling now that JS event handlers report their supported names through a method.

`JsHandlerStore.getSupportNames` collects the names from every handler registered under a key by reading `supportName` as a property. `unregister` logs through `NovelLogger.error` before it removes the handler from `handlersByKey`. The logger migration swaps `NovelLogger` for `NovelLogger2` across the codebase: the register and unregister extensions, the ad lines, `ApiCall`, `ReportHelper`, `ABTestTrigger` and others. This file has to follow so the old logger has no callers left. The tag and message text stay exactly as they are; only the receiver changes.

`JsEventHandler` now exposes its names through `getSupportName()` rather than a property, so I call that method instead. Every implementor probably needs a look to confirm it overrides the method, not the old property. A test should check two things. `getSupportNames` must still merge the names of all handlers for a key, in order. `unregister` must still remove the given handler when the key exists.